Audio in the class screen is unreliable. After a sound has finished or failed, the next one often does not play. Coming back to the screen after leaving it can break playback, and bundled sound files are opened without ever being closed. Sounds should play every time, on repeat visits too, without leaking file handles.

In ClassActivity the static mediaPlayerUtil field starts out null. Whether anything assigns it before use still needs a look, but callers that go through it probably get nothing back. I plan to initialize it directly from the helper's shared instance instead of adding lazy setup at each call site. On teardown the activity releases the static mediaPlayer but keeps the reference. Code that later runs "if (player != null)" then works on a released player, so I also set it to null after release. In setDataSource, the asset fallback (used when the local file is missing or no larger than 102400 bytes) opens an AssetFileDescriptor and never closes it. A try-with-resources block fixes that and keeps the existing error handling.

The helper reuses a single MediaPlayer. Once that player has completed or failed, it cannot take a new data source, so it needs a reset() before setAudioStreamType and setDataSource. Tests should check three things: two sounds played in a row both start; leaving and reopening the screen still plays audio; and the asset descriptor is closed even when setDataSource throws.